The find-or-add logic for key/value entry rows is written out by hand in more than one batch-confirm form service. It appears for the map entry in the calibration finish service and for the map-before entry in the percent-position service. These copies should share one implementation so they cannot drift apart.

In OnlineCalibrationFinishFormService, the method that records a map position returns early when mapId or position is empty. Otherwise it walks "entryentity_map" looking for a row whose "mapkey" equals mapId. If it finds one, it overwrites "mapvalue" and returns. If not, it adds a new row with both fields. CalcPercentPositionFormService.writeMapBefore repeats the same loop for each entry of its positions map, using "mapbeforekey"/"mapbeforevalue" and the stringified map id. Both classes extend or sit next to AbstractBatchConfirmFormService, so I'll put a protected static helper there. It takes the collection, the key field, the key, the value field and the value.

The helper must keep the existing behaviour. It uses the first matching row, only sets the key on a newly added row, and always sets the value. The key is compared with key.equals, so a null key would throw. The calibration caller's empty check guards against that, but I should confirm the stringified Long in the other caller is never null. Once this file's loop is gone, the DynamicObjectCollection import is no longer needed here. Tests should pin down three cases: updating an existing row without duplicating it, appending a missing row, and writing several positions into one collection.